When someone adds a client's first diagnosis, the code they pick skips the service-line check. So a secondary-only code such as Z79.4 can be saved as the episode's primary diagnosis. A first selection should be refused the same way a replacement code is.

In `validateSelectedICDCode`, the service-line check is guarded by a condition that needs a non-empty current code in `_currentClientDiagnosisBeingEdited` and a selected code that differs in code (case-insensitive), version or type. A new diagnosis has no current code yet, so the check is skipped. Only the duplicate check runs. That is how a primary-flag-N code gets through as the first, primary diagnosis.

I will not drop the guard entirely. Re-confirming an existing code that has not changed should still skip the check. Instead I'll make the condition "current code empty, or the selection differs". The empty test comes first and short-circuits, so `equalsIgnoreCase` is never called on a null or empty code. The comment above the condition needs rewording so it no longer says first selections skip the check.

The test should open the editor through `ClientICD10DiagnosesViewModel.onAddClientParentDiagnosis` and pick a secondary-only code. It should assert that `validateSelectedICDCode` returns false and that the only message is "This diagnosis code is not allowed for the client's service line as a primary diagnosis."